XML replies sent through sendTibXmlReply ignore the subject's namespace and schema validator. A reply that breaks the subject's schema still goes out without complaint. Replies should carry the subject's namespace and be validated against its schema. An invalid reply should fail with a ServiceException instead of being sent.

Today XmlMessage.createReplyMessage takes only the FactoryMsgAdapter. It strips CMD, ECD and ETX from a copy of _listData and hands the rest to adapter.createReplyMessage. That method builds its creator with createCreator(bos, null, null), so reply XML never gets a namespace or validation. sendTibXmlReply already receives namespaceURI and schemaValidator but drops them. The adapter's createCreator already accepts both values, so I can pass them through rather than write a separate validation step. I'll add namespace and validator parameters to XmlMessage.createReplyMessage and FactoryMsgAdapter.createReplyMessage. sendTibXmlReply then forwards what it has.

createBaseReplyMessage has no schema context, so it passes null, null and keeps its current output. Other callers of either createReplyMessage probably exist and still need a look. The test should configure a subject with a schema that allows only a LotInfo element. A listener then returns a reply that falls outside it, and the client should get a ServiceException rather than a result.